The vanish, reappear and bat-disguise code in BatToggleHandler carries dead leftovers: loops over every online player that do nothing, and calls whose results are thrown away. Strip them so the code reads clearly and does no useless per-player work, with behaviour unchanged.

Right now `vanish` and `reappear` each walk the server's player list through `method_3760().method_14571()`. For every player other than the target they enter an `if` with an empty body, so the loop has no effect. The real work comes after it: the target's `method_5667()` id is added to or removed from `vanishedPlayers`, and `method_5803` is called with true or false. In `applyDisguise`, `method_51469()` and `method_19538()` are called and their results are discarded before `vanish` runs. I plan to delete these pieces rather than fill them in. Giving the loops a per-player hide step is a separate feature, and these pieces do nothing today.

Removing the loops and the discarded calls should leave the set updates, `method_5803`, and the `batDisguises.put(player, null)` step as they are. The one thing to check is whether those two discarded calls have side effects. Their names are unclear, but they probably just read values. A test should confirm that vanish then reappear leaves `vanishedPlayers` and the `method_5803` state as they were before, and that `applyDisguise` still vanishes the player and records the entry.